The adapters in the mine module get their item view bindings through two different in-house helpers: `binding.BindingHelper.bind` in some files and `d3.BindingHelper.getBinding` in others. I want every adapter to obtain its binding the same way, through a single maintained approach, so the code is consistent and easier to follow.

Today SaleYearStatisticsAdapter's `convert` calls `BindingHelper.bind(holder, ItemSaleYearStatisticBinding::bind)` from the `binding` package and then fills in the title, value and root background inside `apply`. Sibling adapters such as DailyAdapter and CityAdapter do the same job with a different `BindingHelper` from the `d3` package, using `getBinding`. Having two look-alike helpers for one job is confusing. I'm replacing both with the `getBinding` extension on `BaseViewHolder` from the viewbinding-brvah library, so each call becomes `holder.getBinding(XxxBinding::bind)`. I'm choosing this over standardising on one of the local helpers because it is an established library built for BRVAH viewholders.

The body inside `apply` stays the same, including the `isCustom` title prefix and the DrawableCreator background. Each adapter only swaps its import and one call. I still need to check that the library dependency is declared in the module's build file. Once no adapter uses the old helpers, I can look at whether they can be deleted. A quick test should confirm that repeated binds on a recycled holder reuse the same binding and that the item text still displays correctly.